The observable state holder is named MistakeState, but it holds anything: a seed, a rule count, a font setting, pointer positions, callbacks. The name misleads readers into thinking it tracks puzzle mistakes. It should carry a generic name, MutableState, used consistently throughout the codebase, tests included.

Every holder that StateFactory.createState returns is typed as MistakeState. That covers RandomSource's seed, RuleCounter's count, AppSettings.useSystemFont, PuzzleBoard's _cells, isSolved, isValid and solution, and the hover, pointer and callback parameters of FrameLoopCollector. Only a few of these, such as the mistakes fields in ButtonAction, CellTapAction and ConfirmClearContent, actually hold mistakes. The type is a general mutable observable, so I am renaming it to MutableState. I am not adding a second type or an alias, because that would leave two names for one thing.

This is a pure rename, so nothing should behave differently. The work is updating every declaration, constructor parameter and local. That includes the test in CoroutineToolkitTest that builds hover, pointer and the callback holders for FrameLoopCollector, and ToolkitUiTest's branch state. The existing gesture and composition tests should still pass unchanged. Any remaining MistakeState reference will fail compilation, so a clean build is the check that nothing was missed.